In the falling-items view's animation update handler, the local variable that holds the current wall-clock time is named `pastTime`. The name suggests elapsed time, which misleads readers of the picking-window and pick-interval checks. It should be named so it plainly reads as "the current time", with no change in behaviour.

In `onAnimationUpdate`, the code reads `new Date().getTime()` into `pastTime`. It then checks that `pastTime - startTime` is within `animDuration - TAIL_DURATION`, picks items when `pastTime - lastPickTime` exceeds `pickDurationMs`, and stores the value into `lastPickTime`. The value is an absolute timestamp, not an elapsed duration. So expressions like `pastTime - startTime` read as a difference of two durations, which is confusing. I'm renaming it to `now`, which matches the comment saying it is wall-clock ms.

This is a pure rename. The comparisons (`<=` for the window, `>` for the pick interval), the order of `pickItems()` and the `lastPickTime` update, and the unconditional `invalidate()` all stay as they are. I considered computing an elapsed variable instead, but that would alter the expressions. A sibling class gets the same clarity rename (`temp` to `target`). No new tests are needed beyond the existing behaviour holding.